ReflectionCodecHelper hands out paths as the project's own SourceFile type, built through a Builder and ByteSequence. Callers and tests would like a standard, widely understood path type, not the in-house one. Path parsing, normalization and the class-file check must behave exactly as they do today.

Right now fromString builds a SourceFile by giving the string to a sources.Builder and passing it to Loader.load along with the normalize flag. fromFile returns a SourceFile as well. isNotClassFile reads getName() and returns true unless the name ends in ".class", ignoring case. Along the way there are locals that are never used: SourceDefaults.DEFAULT, Loader.DEFAULT_BYTES and SourceFile.DEFAULT_NAME. I am moving these methods to okio.Path. fromString will write the string into an okio Buffer with writeUtf8 and load that. isNotClassFile will read path.name(). The dead locals and the imports for sources and SourceDefaults can go. I am keeping the path.getClass() call, because it is what makes a null string throw before any loading starts.

Loader.load probably has to accept a Buffer and return a Path, so that signature and the places that call it still need checking. The test already pins down the important behavior. "/a/./b/../C.CLASS" with normalization should come out as "/a/C.CLASS" and count as a class file, regardless of case. "a/../b" without normalization should stay as it is. A File path like "/x/../y.txt" should stay unnormalized, have the name "y.txt", and not count as a class file. The only change the test needs is to use Path and name().